Saving a drawing in the scrawl screen has three problems. Default file names use a 12-hour clock with no AM/PM, so drawings saved twelve hours apart get the same name and one can overwrite the other. The save reads its folder from the path text field rather than the folder the activity is actually tracking. And a failed save still reports a path as if it had worked. Saves should get distinct names, go to the right folder, and signal failure honestly.

getDefaultFileName formats the date with "yyyy.MM.dd.hh.mm.ss", and "hh" is the 12-hour hour with no marker, so 14:05:09 and 02:05:09 on the same day both produce ".02.05.09". Switching to "HH" gives the 24-hour hour, which makes the names unique to the second and still sorts chronologically. Adding an "a" marker would also make them unique, but it would break that ordering and put locale text into file names. The save handler takes savePath from filePath.getText(), which can differ from the activity's savePath field. I'll read this.savePath so the folder the activity tracks is the one passed to SaveImageTask. The local variable has the same name, so the "this." qualifier is needed.

saveBitmapToFile returns aPath even when the catch block runs, so callers can't tell a failed save from a successful one. Setting savePath to null in the catch makes the return value signal failure, and I'll update the method comment to say it returns null on failure. SaveImageTask and any other callers probably use the return value for messages or sharing, so I still need to check that they handle null without crashing. Tests should check that default names for 02:xx and 14:xx times differ, and that a forced write failure returns null.